After a configuration change or process recreation, the homes picker dialog crashes the app. The system cannot rebuild it without a no-argument constructor. Even if it could rebuild it, the homes list and click listener would be gone. The dialog should survive recreation without crashing and not reappear in a broken, empty state.

HomesDialog takes datas and homeId only through its constructor, and both are required. When the activity is recreated, the FragmentManager restores the dialog by reflection through a no-argument constructor. There is none, so instantiation fails. Moving the data into arguments would fix construction, but HomeBean would have to be parcelable. The listener, which is a plain var set by the caller, still could not be restored. Since the dialog is only a short picker, I'd rather let it be rebuilt and then close it.

So I give datas a default of an empty ArrayList and homeId a default of 0. Kotlin then provides a no-arg constructor. In onCreate, a non-null savedInstanceState means the system is restoring the dialog, so I dismiss it. A fresh show passes null and behaves as it does now. I apply the same pattern to ChooseDialog and ContentChooseDialog. A test should rotate with the dialog open and check for no crash and no lingering dialog.